The Koin factory for QueueUpdater feeds it a ClockRepository, as if the updater needed time. It actually works on the player queue. Other code now reads the queue through domain.PlayerQueueRepository. The factory should supply that queue repository, so the wiring matches what the updater depends on.

Right now QueueUpdaterFactory resolves ClockRepository from the scope and passes it straight into QueueUpdater. Its doc comment even says the updater gets its time from ClockRepository rather than time.Clock. That looks like the same mix-up LibrarySyncRepository had: its queueRepository was typed as a Clock but used for adding and listing queue items. That class now takes domain.PlayerQueueRepository and calls enqueue and getQueue. ContainerBuilder also imports PlayerQueueRepository from domain now.

So I'll switch the import and the scope.get call to PlayerQueueRepository and rewrite the doc comment to say the queue comes from the scope. Keeping ClockRepository behind some adapter would only hide the mismatch. QueueUpdater's constructor probably needs to accept PlayerQueueRepository, and I still need to look at that. A Koin binding for PlayerQueueRepository has to exist in the modules, or scope.get fails when the factory runs. A test should resolve QueueUpdater from a module that binds PlayerQueueRepository and confirm the factory builds it without any ClockRepository in the scope.